The tag test says it opens the tag list from settings, but it never checks that the screen that opens is the tag list. It could pass even if the settings entry for tags were broken. The test should reach the tag list the way a user does, through settings.

Right now addRenameAndDeleteATag calls MyApplication.getComponent().getNavigator().openSettings(main). It then builds a TagDictionaryActivity from whatever intent shadowOf(main).getNextStartedActivity() returns. Robolectric builds the class I name no matter which component the intent points at. So the test never proves that settings leads to the tag dictionary. It only proves that some activity was started. The sibling tests have the same fault in a worse form: they call openHelp, openSchedules or openHome and then build an unrelated activity. I want every test to go through the real entry point and to assert which activity that entry starts.

For tags, I will select the tags entry inside settings with the shared Launcher helper that the other tests use for their settings screens. That helper takes the entry's id and the expected activity class and fails on a mismatch. The entry id is a raw numeric literal, 2131297540. It is unclear, and it probably breaks if the resource ids shift, so it needs a look. The direct navigator call goes away, and so does the now unused MyApplication import. The rest of the test, from the add menu through rename and delete, stays as it is.